Calling cancelValidation on the validation service does not actually stop validation that is already running: the database write and the errors callback still happen afterwards. Cancelling should really stop in-flight work, and the service should still accept new validation requests after a cancel.

The coroutineContext getter builds a brand-new SupervisorJob on every access. Each launch therefore parents its work to its own throwaway job. When cancelValidation calls cancel(), it reads coroutineContext again and cancels yet another fresh job that no coroutine belongs to. Nothing running is affected, so a cancelled validation still writes to the database and fires its callback on the main dispatcher.

I'll keep one SupervisorJob in a property and have the getter return that job plus appDispatcher.main, so every launched validation shares a parent. In cancelValidation I'll call job.cancelChildren() rather than cancel(). Cancelling the job itself would leave the scope dead, and every later launch would silently do nothing. cancelChildren stops current work but keeps the scope usable, and it does nothing harmlessly when no validation is running. The supervisor still keeps one failing child from cancelling the others.

A test should start a validation, cancel it before it finishes, and assert the callback never fires. It should then run another validation and assert that one completes normally.